Captured-piece detection in ChessUtils is broken. The initial-position FEN constant is an empty string, and FEN parsing does not split on anything meaningful, so no position is parsed correctly. Captured pieces should be computed properly by comparing the current position against the standard starting position.

Right now INITIAL_STATE_FEN is empty. piecesFromFenString calls split with an empty char array, both to drop the side-to-move and castling fields and to break the placement into ranks. In Kotlin, split with no delimiters most likely splits on nothing useful, so the whole string becomes one chunk. The digit and letter loop then walks the trailing metadata ("w", "KQkq", "-", counters) as if it were board squares. getCapturedPiecesFromFenString compares the current position with the initial one, so with an empty baseline the capture list can't be right. Splitting the string on ' ' to take the first field, and the ranks on '/', matches the FEN layout. The constant becomes the standard start FEN, including the " w KQkq - 0 1" suffix, which the space split then discards.

Edge cases to check: "8" empty ranks, where the digit branch skips squares, and reversed rank order. A test should confirm that the initial FEN yields no captures and that a position missing one piece reports exactly that piece.